The ad listener in the core package extends an opaque base class and overrides methods named a, c, d, e and k, so nobody can tell which ad event each one handles. Its doc comment carries the same opaque names. It should use the ads SDK's public listener API under readable names, with unchanged behaviour, so the class can be maintained and checked.

LoggingCallback extends b_2 from c.b.b.a.a. Five of its overrides only log through Log.d, using pairs of StringTable entries; a(int) also appends the error code. The sixth, d(), calls AppHelper.sdkClient.a.b(), which reaches into the client's internal field. From the log pairs and the call sites, I read these as closed, failed-to-load, left-application, opened, clicked and loaded. The best evidence is that d() is the one that shows the interstitial. Alongside this, AppHelper.sdkClient is becoming an InterstitialAd, and Rslt calls setAdListener with this class. So the base has to be com.google.android.gms.ads.AdListener, or neither will compile.

I'm mapping each override onto its AdListener name: onAdClosed, onAdFailedToLoad(int), onAdLeftApplication, onAdOpened, onAdClicked and onAdLoaded. The string indices stay exactly as they are. onAdLoaded calls sdkClient.show() instead of the field chain. The doc comment should name onAdLoaded. The precondition still holds: sdkClient must be set before the load completes, which Rslt does before it loads. A test should confirm that onAdLoaded calls show() on the client, and that the failure callback logs the code.